The static helper on `a` that `SessionInvoker` forwards to has an unreadable name, `fM7njciNI5h2o`, so nobody reading the invoker or its doc comment can tell what the call does. It should be renamed to something descriptive, and every caller should use the new name.

`SessionInvoker` implements `p.a`. Its invoke path casts the receiver to `b` and calls `a.fM7njciNI5h2o` with the listener and session captured at construction. The class doc comment names that same method. The call works, but the name says nothing about its purpose. The related `ListenerTask` calls another opaque helper, `n.a.Ne4gyVDS_W189`, with a listener and source, and that helper is being renamed to `sendVideoEnabled` in the same effort. I'm giving this target the same name so the two related dispatch paths read consistently.

The rename has to reach the declaration in `a` and every call site, and the doc comment has to change with it. Arguments, the cast to `b` that throws `ClassCastException` for a non-`b`, non-null receiver, and the state-string transitions all stay as they are. A compile-level check is enough to pin this down: nothing should still reference the old name, and invoking should still pass the constructor-time listener and session to the renamed method.